Flipping one card can disturb another flip that is still running, for example when two cards flip at once or one card is tapped again quickly. The animations are shared between calls. Each call to flipCards should run its own independent animation so every card ends on the correct face.

Today flipCards loads four AnimatorSets (frontFlipIn, backFlipOut, frontFlipOut, backFlipIn) from the card_flip_* animator resources. It stores them in names that are not declared locally, so they are probably static fields of CardFlipAnimator. Every call overwrites them. If a flip is still running, or an earlier listener later reads those fields, it gets the newest call's sets and not its own. Two flips running together then cross-wire. The fields probably also keep animators, and through their targets the views, alive after a flip ends.

I will declare each set as a final local inside flipCards instead of guarding shared state or cancelling the previous flip. Each call then owns its animators, and anonymous listeners built later in the method, which is probably how showFrontSet and showBackSet get wired, can capture them. The old field declarations probably need removing, and I should check that nothing else in the class still reads them. A test should flip two separate card pairs at the same time, and also re-flip one card quickly, then check that each front and back view ends in the state showFront asked for.